The shared Robolectric test base misbehaves when tests run together. Content URIs built through FileProvider in later tests still point at the first test's folders. The helper that opens the next activity fails when the app starts it asynchronously or starts some other activity first. Tests should pass together and in any order, each seeing its own files and the activity it actually expects, without depending on timing or on unrelated activity starts.

In stopServer I stop the server and replace EventBus's defaultInstance through reflection, but nothing resets FileProvider. FileProvider keeps a static sCache of path strategies, so the roots resolved against the first test's app directories stay in use for every later test in the same JVM. I'll clear that map by reflection in the same teardown, next to the EventBus reset. The field name sCache is private and could change with an androidx upgrade, so the reflection should fail loudly rather than silently. The next helper currently calls idle and then takes exactly one started intent, asserting its class. That breaks when the start happens after idle returns, or when some other activity was started first. waitForStart already waits for a start of a given class and passes over the others, so next should build its activity from that intent instead of repeating a weaker check.

Because callers now wait on the outcome they care about, the trailing idle in the swipe helper is probably unnecessary and could run posted work early. I'll drop it and look at each swipe caller to see whether it still waits on its own. LoginTest's requestCodeOnOldLogin can return the VerifyActivity intent from waitForStart rather than polling the started-for-result queue. In MainTest the banner click should use the adapter position of the visible page and compare the Url extra against the links the API returns. The tests to watch are the ones that run a FileProvider share after another test, and the flows where a redirect starts an activity late.